The payment chips on the sales history (unpaid, settled, partial) do not select sales by the payment status stored on each sale. Instead, the history query works the state out again from the totals, paid amounts and returns. That arithmetic lets one sale match more than one chip, puts every sale with a return under "partial", and can disagree with the status the sale carries elsewhere. Each chip should list exactly the sales whose stored payment status it names, and the history's export should follow the same filter, so that what the list and the export show matches the sale's own status.

Today `SaleFilter.status` is a `PaymentFilter`, and `HISTORY_FILTER` turns it into three arithmetic branches over `s.total`, `s.returnedTotal` and `s.paidTotal`. DUE means something is still owed. SETTLED means nothing is owed and there are no returns. PARTIAL means there is a return, or the clamped remainder is below the total. Its comment says it follows the payment state "as SalesReportViewModel.exportSales takes it". So the history chips hold a second copy of the payment rules instead of reading the `paymentStatus` column the sale already has.

That copy is the cause of the trouble. A half-paid sale satisfies both the DUE branch and the PARTIAL branch, so it appears under two chips. Any sale with `returnedTotal > 0` lands in PARTIAL whatever its balance. A sale whose stored status says one thing can be filtered as another. The test I am about to drop, `unpaidChipKeepsTheSalesWithSomethingDue`, states this in its own comment: it selects "whatever the stored payment status". I want the opposite, with the stored status as the single source.

I could keep `PaymentFilter` in the DAO and rewrite the SQL branches to compare against stored values. That would leave a UI enum inside the data layer and a four-way OR for what is really one equality. Instead, I'll have the DAO take `PaymentStatus?` everywhere: in `SaleFilter`, `bindHistory`, `pageSales`, `loadSales` and `loadSalesForExport`. The filter clause becomes `? IS NULL OR s.paymentStatus = ?`. The mapping from chip to status belongs in `SalesQueryCombiner`. There, ALL becomes null, DUE becomes UNPAID, SETTLED becomes PAID and PARTIAL becomes PARTIALLY_PAID. This also makes the chips mutually exclusive, because each sale holds one stored value.

The placeholder count drops, so the bind indices in `bindHistory` must shift. The search and digits parameters stay at 1 to 5. Status takes 6 and 7, the day range from takes 8 and 9, and the day range to takes 10 and 11. Getting this wrong would silently bind the dates to the status slots. `EXPORT_SQL` reuses `HISTORY_FILTER` and `bindHistory`, so the export moves with the list without further edits. The comment on `HISTORY_FILTER` should stop pointing at `SalesReportViewModel.exportSales`. Whether that method still computes the state from totals needs a look, so the two do not drift apart again. `PaymentStatus.name` is what gets bound, so the stored column probably holds the enum names, and I should confirm that before relying on it.

Edge cases matter here. If `PaymentStatus` has values beyond the three mapped ones, such sales will now show only under ALL, and that seems right, but I should check. Sales with returns are no longer forced into PARTIAL. They fall wherever their stored status puts them. Drafts stay excluded by the unchanged `s.status != 'DRAFT'` clause. Old rows with a missing or stale `paymentStatus` would now vanish from the chips, so the code that writes the column probably deserves a glance.

For tests, I'll remove the route test that asserts the computed behaviour. A replacement should seed sales whose stored status differs from what their totals would suggest. Clicking the unpaid chip should then keep exactly the UNPAID ones. A partially paid sale should appear under partial and not under unpaid. A DAO-level test of `loadSales` with both a status and a date range would pin down the shifted bind positions, and `loadSalesForExport` should return the same set.